The activities name their message-handler fields inconsistently. ShopDetailActivity and TaskActivity call theirs dataLoader, SignActivity calls its signDataLoader, but each one is really the Handler that receives results on the UI thread. The names mislead readers of the network callbacks. Every activity should use one clear, uniform name for this field, with no change in behaviour.

In ShopDetailNetCallback, a parsed shop detail or task detail is stored on ShopDetailActivity. Then shopActivity.sendMessage is called with code 0 or 1 and the activity's dataLoader, which is a ShopDetailHandler. The name suggests something that fetches data, but the object only receives messages to update the UI. TaskActivity has the same name for its TaskHandler, and SignActivity uses signDataLoader for its SignHandler. I want a single name, handler, across all three activities so each callback reads the same way. I am renaming only the field and not the handler classes, because those names already describe what they are.

Since this is a rename, every use has to change along with the field declaration and its assignment. That means the two sendMessage calls here, the three in TaskNetCallback, the one in SignNetCallback, and the one in the timer task SignHideTask. The creation order in the activities stays the same: the handler still exists before the first request goes out. I should search the whole project for remaining dataLoader or signDataLoader references, and the build will catch any I miss. A test should confirm that message codes 0 and 1 still reach ShopDetailHandler after a successful response.